Callers have no easy way to ask whether the device will audibly ring, or whether Do Not Disturb is holding back notifications. We want simple checks for ringer state and Do Not Disturb, so the app can adapt its alerting to how the user has configured the phone.

UiHelper already collects small static device-state queries such as isScreenOn, each taking a Context and fetching a system service. It has nothing about sound or notification interruption. I want two more helpers in the same style. One checks that AudioManager.getRingerMode() equals RINGER_MODE_NORMAL, so silent and vibrate both count as not ringing. The other treats any NotificationManager interruption filter other than INTERRUPTION_FILTER_ALL as Do Not Disturb. Checking "not ALL" rather than matching NONE alone means priority-only and alarms-only also count, and so does the unknown value.

Both helpers return false when getSystemService gives null, so callers never crash. getCurrentInterruptionFilter needs API 23, so the project's minSdk and any callers still need a look. Where these helpers get used probably matters too. Tests should cover each ringer mode and each filter value, including the null service case.